The same VIDEO_RECORD handling, which marks a played video as recorded and raises its shown view count by one, is copied into several activities and fragments. Each copy can drift from the others. Make that behaviour live in one place so every screen applies it identically.

In HisRootActivity, the VIDEO_RECORD answer pops the first id from recordIds. It then walks discoverList for the first DiscoverySearchBean whose short_video_id matches and whose is_recorded is still false. It sets the flag and bumps check_count by one. The same loop exists over VideoBean lists in the video fragments and VideoAreaActivity, and over DiscoverySearchBean in TopicAnyAllActivity. The two bean classes share no type, so the loop cannot be shared as it stands. I am adding a small interface in the model package with the accessors the loop uses, plus a static markRecorded that takes a List<? extends RecordableVideo>. Both beans implement it, and each screen calls it.

The semantics must not change. A null id matches nothing. Only the first unrecorded match is touched, so a duplicate row that is already recorded is skipped. The loop stops at the first hit, which means at most one increment per answer. Both beans need accessor signatures matching the interface, which probably already exist. A unit test should cover that markRecorded ignores null, skips recorded items, and increments exactly once.